The project fails to compile because several activities and their view binders look up views and dispatch clicks through R.Id. That name does not resolve, and every screen that uses it breaks the build, including the new-reimbursement form, the equipment detail page and the schedule detail page. These references should point at the view IDs that Android's resource class actually provides, so the app builds again. Each screen must keep working exactly as it does now: the same rows, the same click handling and the same submit debounce.

In this activity, view lookups go through R.Id in two places. The first is the expense-detail adapter's convert, which reads tv_expense_type, tv_delete, tv_occur_time, et_amount, et_memo, tv_content, lv_file and ll_container, plus the nested attachment adapter's tv_file_name and img_delete. The second is the click switch, which handles img_left, rl_add_detail, rl_add_file, tv_click/rl_copy, rl_reimbursement_type, rl_chose_project and tv_submit. The tv_submit case also passes R.Id.tv_submit to ButtonUtils.isFastDoubleClick as the debounce key.

Android's generated resource class puts view IDs under the lowercase nested class R.id. Java is case-sensitive, so R.Id is a different name from R.id. It probably resolves to nothing, which would explain the build failure. I should still check that nothing in the project declares an Id member on R, but the fix is the same whichever way that turns out: every lookup should use the real generated IDs.

The obvious alternative would be a small Id holder that mirrors the real IDs. I won't do that. It would duplicate every ID by hand, it would drift whenever a layout changes, and the switch needs compile-time constants for its case labels, which a hand-written mirror would have to reproduce exactly. Renaming each reference to R.id fixes the root cause and leaves the logic untouched. The case labels still need constant values, so I'll confirm this code is in an application module, where R.id fields are final; in a library module the switch would not compile. The debounce key only changes spelling, so isFastDoubleClick still tracks the submit button the same way.

The same misspelling is in other files, and they have to change together or the build still fails. The ButterKnife ViewBinder for this activity uses it in findRequiredView and castView for tv_reimbursement_type, et_reason, et_name, et_amount, rl_add_detail, rl_name, rl_add_file and the rest. EquipmentDetailActivity uses it in its click switch (rlModel, img_left) and its file adapter (tv_file_name, img_delete, img_file, rl). ScheduleDetailActivity uses it in the reply adapter and its click switch. Other files probably contain it too, so I'll search the whole project for "R.Id." rather than trust a list. Binder strings such as "field 'tvReimbursement'" are just messages and need no change.

The first test is that the project compiles cleanly. Beyond that, I want to confirm that the new-reimbursement screen binds every field without a missing-view exception. Each click target should reach its handler: back finishes, add detail opens AddReimbursementDetailActivity for result, and add file opens the picker. A quick double tap on submit should still call isValid only once. Detail rows should show their attachments read-only with the delete icon hidden. The equipment detail and schedule detail screens should behave as they do now.